The test classes that drive the app against the backend each keep their own copies of the same set-up: registering and certifying a user over a second HTTP session, building an ID number, opening a home tab, waiting on toasts. The trade-password tests even reach into the account tests for some helpers and use their own hand-rolled POST and cookie handling. The copies have drifted, so fixing one fixes nothing elsewhere, and replies still in flight can spill into the next test. The trade-password tests should use one shared, consistent set of helpers and keep checking the same behaviour.

Right now TradePasswordTest prepares its users alone. It defines send, a form POST over HttpURLConnection to MyApp.DOMAIN that carries a cookie by hand, keeps only the first pair of the last Set-Cookie header, and asserts that the reply contains "00000000". It also defines id(mobile), which glues "1101011990010", the tail of the mobile and a literal "X" into an ID with no real check digit, and user(tradePwd), which logs in through URL001, certifies through URL017, may set a trade password through URL008, and then logs in through the app. Everything else it needs it imports statically from AccountTest: personalTab, toastIs, again, awaitFinishing, after, other and sms. LoanApplyTest and PayoutTest hold their own api, idNo, applicant and TRADE_PWD, built on OkHttp and on the app's OkHttpClientManager. So there are three ways to do one set-up, and one test class depends on another test class for its basics.

The fix is to move these into AppTest and have each test class use them. AppTest becomes the single owner of TRADE_PWD, of applyNo for the last set-up application, of a user(tradePwd, stage) that extends what LoanApplyTest's applicant(steps) did, of api returning the reply as a map, and of idNo with a proper check digit. I take the OkHttp cookie-managed session as the common transport rather than TradePasswordTest's HttpURLConnection version, because it handles cookies properly and returns parsed JSON that a test can assert on. A trade password's user is stage 0: certified, with no application.

In this class that means user(null, 0) and user("147258", 0) instead of the local user, home(R.id.rb3) instead of personalTab().get(), awaitToast instead of toastIs, follow instead of after, and idNo instead of id. The hand-written Callable that polled tv_traders_phone for "发送至：" plus the mobile becomes awaitText with the same expected text. The final check in tradePasswordChangedWithTheOldOne no longer opens a new login session and relies on an assertTrue buried in send. It calls URL014 with bussinessPassword "258369" through the shared session and asserts that resultCode equals "00000000", which states the intent openly. The mobile local in that test is then unused and can go. again, awaitFinishing, sms and other no longer come from AccountTest, so they probably need to live in AppTest as well, and AccountTest must be updated to match.

There are edge cases in the ID change. The ID the app must reject is "110101199001019999", and it has to differ from idNo(mobile). idNo builds "11010119900101" plus the mobile from index 8 on, then a check digit, so the two agree only if a mobile ends in "999" and its check digit works out to 9. That depends on what numbers registeredUser hands out, and I still need to look at that. The backend must also accept the valid idNo everywhere the old fake one went through.

AppTest's @After changes from closeToast to settle, which first waits for quiet and then cancels the toast. Before, a reply still in flight from one test could run during the next one. With the shared OkHttp dispatcher that now matters for every test class. The setUp reset also gains UIApplication.productType, because the loan set-up now runs through the shared base.

The tests should keep pinning the same behaviour. The new-password screen rejects mismatched and sequential passwords with their toasts, clears the fields and disables the button, and after success userInfo.getBusinessPwd() is "1". The wrong ID number and the wrong SMS code each give their toast, and the result code is 999. The old password unlocks the change, and the backend confirms the new one. PayPasswordDialog stays open and clears itself on a wrong password. After each test the app should have nothing in flight.